Refreshing a complaint ticket's chat thread that is long enough to need a "show more" row adds a second "show more" row at the bottom each time, even when no new messages arrived. A refresh of an unchanged thread should leave the list exactly as it was.

The show-more row is appended when totalloadeddata is above 9 and either oper is set and not "0", or pengenal differs from idpengenal. Operator precedence lets the first branch alone be enough. On a refresh where the first page has not changed, the message rows are already skipped further up, so nothing new is listed. The first branch, however, can still fire and append another show-more row, probably because oper is still set. I read this as the cause of the duplicate. pengenal is only updated later, so comparing it with idpengenal still tells me whether the first page changed.

Rather than resetting oper, which other paging code probably relies on, I add one narrow exclusion: the first id is unchanged and totalloadeddata is at most 10. That is the unchanged-first-page case. Real show-more loads with more than 10 rows and changed first pages behave as before. I keep the precedence comment and extend it. The test builds a thread of 12 messages and waits for 11 adapter rows, the first page plus one show-more row. After a refresh request it waits a little longer and checks that the count is still 11.